The callback that loads custom field options keeps a hard reference to the CustomFieldInputActivity even though it also holds that activity through a WeakReference. Because of this, a slow or late options request keeps the activity alive after the user leaves the screen, so the weak reference does nothing. The callback should stop holding the activity strongly, while the screen still updates its options text, dropdown, unit, preview and default selection exactly as it does now when the activity is alive. Existing callers should not need to change.

OptionsLoadCallback takes both a WeakReference<CustomFieldInputActivity> and the activity itself, and stores the second as a private val. Inside invoke it works with self, which probably comes from reference.get() with an early return when that is null. But many reads still go through the stored activity: the error string from getString, defaultText, modelDescription, previewTextView, and the default-option match. That stored field is a strong reference that lives as long as the callback, and so as long as any pending request that holds it. The activity can never be collected before the request finishes, which defeats the weak reference.

My fix is to route every one of those reads through self and to drop the val from the constructor parameter, so the class keeps no field for it. I keep the parameter itself rather than removing it. Call sites still pass the activity, and I don't want to touch them as part of this fix. Left as a plain parameter, it is not retained past construction. It may now be unused and raise a warning, and removing it together with its callers can come later. When the activity is alive, self and the old activity field should be the same instance, so behaviour does not change. The "N Options" and "No options added" texts, the precedence of defaultText over the unit text in the preview, the styling in each branch, and the exact-name, first-match default selection all read the same values as before.

The edge case that matters is the callback running after the activity is gone. The callback should then probably bail out through the null check on self instead of touching a destroyed activity through the strong field. A test should build the callback, drop every other reference to the activity, force garbage collection, and assert that the WeakReference clears. A second test should check that with a live activity the texts, preview and selected option come out as they do now.